The statistics "operation" action is identified by a bare 1501 that is repeated in every publish-style screen and again in the base activity's dispatch switch. The ID should be a single named protocol value so senders and the handler cannot drift apart, and so readers can see what it means.

Right now each screen's staticsPublish method builds a DAction with the literal 1501 and a screen-specific string. The publish screen sends "5" and reply sends "6". The others are "3", "4", "7", "8" and "9". ADBaseActivity matches case 1501 and forwards action.get(0) to getStatisticsAccess().operation. Nothing ties the senders to the case label except that they repeat the same number.

I'll reference the ID through the constant DStaticsticsProtocol.opration, which probably lives beside DWelrerenProtocol and DWifiZoneProtocol in common.base. That keeps it in line with how other protocol IDs are grouped. I am not adding a per-screen enum for the strings, because those payloads stay as they are. The constant must be a compile-time constant, or the switch case in ADBaseActivity won't compile. Every sender file needs the import. A test should confirm that the publish screen's action still reaches operation with "5". It should also confirm that the constant's value still equals 1501, so the statistics backend sees no change.